The file explorer still calls the old short-toast shortcut, which the app is moving away from in favour of the one toast helper that takes an explicit duration. The explorer's adapter-building and progress-dialog methods are also private, so the small helper classes around the activity cannot reach them. Both need fixing so the screen keeps working.

When external storage is not mounted, the activity hides the list, shows the no-sdcard view, and calls ViewUtils.showToastShort with R.string.sdcard_error_unmount. Call sites across the app are switching to ViewUtils.showToast with an explicit duration. Here I pass 0, which is the value of Toast.LENGTH_SHORT, so the toast stays short. That also saves adding a Toast import, although other call sites use the named constant. The visibility toggling around the toast stays as it is.

buildFileAdapter and showProgress are private. I am making them package-private and final, the same way MailComposeActivity is opening up getViewTop, postScrollTo and restoreAttachments. That way the listeners and tasks in the package, probably including whatever loads directories and FileExplorerCancelListener, can call them directly. Going through synthetic accessors or moving the logic into those helpers would both be worse. Making them final keeps subclasses from overriding them. I still need to check that every showToastShort caller in the package has moved over. A check should confirm that the unmounted-storage case still shows the short toast and the no-sdcard view, and that folder listing and the progress dialog work as before.